The notification list still calls a date-parsing helper that is being renamed as part of a wider cleanup of the helper and view-binding names, so this screen probably no longer builds. Relative times such as "updated 5 minutes ago" should keep appearing exactly as before.

Right now the notification view holder turns the model's updatedAt string, expected as "yyyy-MM-dd HH:mm:ss", into a date with DateTimeHelper.parseDate and hands the result to StringHelper.getTimeAgo. Other call sites are moving to new names in the same sweep: isEmpty becomes isBlank, parseInt becomes parseIntSafe, intiViews becomes updateViews, and several binding ids change. The date helper is part of that sweep, so I only switch this call to DateTimeHelper.reformatDate and keep the same arguments, pattern and false flag. I am not reworking how time is formatted here.

I still need to confirm that reformatDate returns the type getTimeAgo expects. I also need to check that it handles a null or malformed updatedAt the way parseDate did, since that decides whether a bad timestamp crashes the row. Other callers of parseDate probably need the same update. A test should feed a fixed timestamp in the stated pattern and check that the relative-time text does not change.